The SuspendLambda class in ads.mobile.support is hard to read and maintain. It extends n8.i_2, implements u8.l_2, and its constructor, invoke and invokeSuspend use l8.d_2, h8.j_2.a and ga.b_2.x. None of these names says what it is. Neighbouring classes in the project are moving to the real Kotlin runtime and library types. This class should do the same, so its base class, continuation, unit value and result check can be read at a glance. Behaviour must not change: both variants keep identical bodies and still return the unit value.

The class extends n8.i_2 and implements u8.l_2, and it takes an l8.d_2 as its continuation. The `variant` field picks a branch in invoke and invokeSuspend. Each invoke branch casts its argument to l8.d_2, builds a new SuspendLambda with arity 1 and the matching variant, and then discards it. It then passes h8.j_2.a through ga.b_2.x and returns it. Each invokeSuspend branch passes $result to ga.b_2.x and returns h8.j_2.a. From how they are used, these names are probably the Kotlin suspend-lambda base, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. SuspendHandler is already moving from l8.d_2 and h8.j_2.a to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, which supports that reading.

I am naming the Kotlin types directly rather than adding local wrappers or aliases. Other files are converging on the library types, and a second layer of names would only move the confusion somewhere else. I am writing the names fully qualified, which avoids clashes with the class's own simple name, SuspendLambda. For that reason the superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the Function1 generic arguments are Object, Object to match the `invoke(Object)` signature.

Control flow stays exactly as it is, including the discarded `new SuspendLambda(...)` in invoke and the near-duplicate branches. The doc comment on `variant` still holds. The comment in invokeSuspend should name kotlin.Unit.INSTANCE as the return value. I still need to check that the constructor `(int, Continuation)` exists on the new base class and is accessible, and that no caller depends on the old type names. A test should cover both variants: invoke should return Unit.INSTANCE when given a continuation. invokeSuspend should return Unit.INSTANCE for a normal result and rethrow when given a failure result.